The push types the app handles (activation result, try again, confirm activation, failed payment, broadcast notification) are written as raw string literals in several places. They appear in the start screen's intent handling and in the Firebase messaging service. A typo in any one copy would silently drop a push, and nothing ties the copies together. The set of push types should be defined once, and every place that dispatches on the `pushType` value should refer to that single definition. The matching behaviour should stay exactly as it is today.

Right now StartActivity compares the lowercased `pushType` extra against literals such as "ACTIVATION_RESULT".lowercase(Locale.ROOT) in two `when` blocks: one in the broadcast path and one in the launch-intent path further down. VelbeLiaService does the same with an if/else chain, and it also lowercases the literal on every branch. Each name is spelled out again wherever it is used, so the compiler never catches a mismatch between sender and receiver. I want one enum, `PushType`, in the app's root package, with ACTIVATION_RESULT, TRY_AGAIN, CONFIRM_ACTIVATION, FAILED_PAYMENT and BROADCAST_NOTIFICATION as entries.

I am keeping the comparison case-insensitive and replacing only the literal with `PushType.X.name.lowercase(Locale.ROOT)`. The payload arrives as a string whose case I don't control, so a plain `valueOf` would throw on an unknown or differently-cased value. Parsing into the enum up front would change how unknown types fall through, and I don't want that here. Using `.name` keeps the compared strings identical to today's literals, so the `when` branches and the early `return`s behave the same. The service uses `lowercase()` without a locale while StartActivity passes Locale.ROOT. I am leaving that difference alone, though it probably deserves a look later.

The service file needs an import of `PushType`. Other senders, such as the code that builds notification intents, probably still pass raw strings and should be checked. A test should feed each push type, in mixed case, through both dispatch points and confirm that the same handler runs as before. It should also confirm that an unknown type still takes no branch.